In the click listener that opens a page for a tapped pager-snap item, the func code lookup uses unclear helpers (`p.w.e.v`, `p.w.e.A`) with unexplained trailing arguments, and it imports `ApiUrls` from `app.api`. `ApiUrls` now lives in `app.config`. The listener should build against that package and read plainly, with the lookup working exactly as it does now.

In case 2, the listener takes the item's func code from `PagerSnapAdapter2.items` at `this.position` and splits it on ",". It walks the pieces and stops at the first one the "003" check accepts. If none is accepted, `funcCode` is "". The result becomes a `funcCode` query parameter on the URL opened through `NoActionBarWebContainer`. The split and the check go through `p.w.e.v(..., 0, 6)` and `p.w.e.A(..., false, 2)`. From the comments I read them as a plain split and a case-sensitive prefix test, probably. I'll replace them with `kotlin.text.StringsKt.split(..., false, 0)` and `StringsKt.startsWith(funcCode, "003", false)`. That is the same form I'm using in `TabListAdapter.formatDate`, so the project is consistent and the behaviour is clear.

The `ApiUrls` import has to move to `app.config`, matching the other users of that class such as `CommentSubmitter` and `VipHomePresenter`. Other uses of `ApiUrls` elsewhere still need a look.

A test should cover three cases:
- "001,003" should give "003".
- A value with no "003"-prefixed piece should fall back to "".
- An empty func code should also give "", which checks that the do/while loop still ends cleanly.